The home speed-dial animation listeners point at things that no longer line up with the project. They extend an unclear media-browser base class and reach into controller fields that have since been renamed. As a result, dismissing the edit mask does not reliably clear and hide its container. Those listeners should be plain animator listeners that clean up the current mask container when their animation ends.

Right now AnimationEndHandler extends MediaBrowserApi26, which is an odd parent for an animator callback. The name gives no hint of how it relates to animation. DeleteAnimationListener uses the same parent. The listener only needs to react to animation end, so AnimatorListenerAdapter is the obvious base. It supplies empty defaults, and the handler keeps its own end logic.

In the non-zero mode the handler reads speedDialGridController.popupContainer. The controller now names the mask container maskContainer, and the hide path already builds AnimationEndHandler with mode 1 in place of the old MaskAnimatorListener. So I retarget the null check, removeAllViews and setVisibility(GONE) at maskContainer. A null container is still skipped, and mode 0, the GridAdapter path, stays as it is.

Beyond this file, the sibling listeners need the same base-class switch and the gridView→dragGrid and Bookmark renames. A test should check that after the hide animation ends, maskContainer is empty and GONE.